The to-do message item views in the message list stay subscribed to the event centre after they scroll off-screen or are recycled. The event centre keeps holding them, so detached views keep reacting to events and are never freed. Each view should listen only while attached to the window, and resume listening when re-attached.

The to-do base item view subscribes to the event centre via ResourceUtil.getEventCenter() with its TOPICS, probably at bind time, and nothing here ever unsubscribes it. The event centre holds its listeners, so a view that leaves the window stays reachable and keeps handling events for a row it no longer shows. I want the subscription tied to the window lifecycle. I'll override onAttachedToWindow to call register(this, TOPICS) after super, and onDetachedFromWindow to call unregister(TOPICS, this) after super. Attaching to the window is more reliable than binding, because a recycled view can be re-attached without a new bind and would otherwise stay silent.

Things I still need to check: whether registration at bind is left in place, and if so, whether registering twice is idempotent or delivers events twice. The argument order differs between register and unregister, so I need to confirm it against the event centre API. Tests should cover these cases: events are received while the view is attached; they stop after detach; they return after re-attach without a rebind; and a view attached more than once gets each event only once.